Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, and every field is annotated @c_2("..."). The alias is unclear and makes the JSON mappings harder to read and search. The classes should use the plain annotation name, with serialized names and behaviour unchanged.

ManageAdUpsellData imports com.google.gson.annotations.SerializedName as c_2 and annotates its six properties with @c_2 and the JSON key: title, price, imageIcon, imageUrl, detailDescription and backButton. Nothing breaks at runtime, since an import alias resolves to the same annotation type. The only cost is readability, plus a grep for SerializedName misses these fields. I drop the alias and import the annotation directly. I keep every key string and every use-site target exactly as it is. ManageAdUpsellData uses bare annotations, while ContentItemData uses @field:, and I leave both as they are so Gson's reflection sees no difference.

The same alias appears in many model classes, including DetailedContentData, ContentItemData, MyCarSectionData, ActionButton, VerificationInfo and others, so I change them together. Afterwards I need to search the project for any remaining reference to c_2 and make sure it compiles. A test could round-trip ManageAdUpsellData through Gson and check that every key still maps to its property. This should also still work under Java serialization, as the class comment asks.